PerformanceDataShowNew still implements the stats callback as owt.base.a_2 and receives owt.base.i_2 in onFailure. The rest of the project now uses the readable OWT names, so these opaque types no longer match. The class should use the real callback and error types so it builds against the same OWT API as its callers.

Today show() passes client.getStats an anonymous a_2 whose onFailure takes an i_2 and only logs e.b. Other parts of the project, such as PerformanceDataShow and SocketSignalingChannel, now import owt.base.ActionCallback and owt.base.OwtError. The unclear a_2/i_2 names look out of step with that. The simplest fix is to swap the two imports and the types in the anonymous class and leave the logic alone. A shared wrapper would only hide the mismatch.

Keeping the log's e.b field is a deliberate choice. PerformanceDataShow still reads p2PException.b after the same swap, so it probably resolves on OwtError, but I should still check that. I should also look at whether ActionCallback is generic here, since SocketSignalingChannel uses ActionCallback<String>, and whether onSuccess's parameter type has to change. A compile is the main check, with a quick run confirming stats still appear and failures still log.